Enqueueing work through DispatchAdapter's processor-backed mode is fragile and confusing. enqueueWork casts its executor to the app's DefaultTaskExecutor, although the constructor takes a WorkManager TaskExecutor, so the cast probably fails when WorkManager's own executor is passed in. Its token parameter is an alias named WorkSpecId that actually means StartStopToken. Enqueueing should work with WorkManager's real executor and token, under honest names.

Today the mode-7 constructor stores a WorkProcessor and an androidx TaskExecutor. enqueueWork wraps them in a ProcessorRunnable, then casts `second` to app.tasks.DefaultTaskExecutor to call executeOnTaskThread. If the executor handed in is WorkManager's WorkManagerTaskExecutor, which is probably the usual case, that cast throws. The token type is a problem too. WorkSpecId in app.workdb is just a typealias for androidx.work.impl.StartStopToken, and AsyncRunnable reaches it through yet another alias, WorkToken. The name suggests a spec id rather than a start/stop token, which invites callers to pass the wrong thing.

I'm casting to WorkManagerTaskExecutor and updating the KDoc on the constructor to match, since it documents that requirement. I considered widening the cast to the TaskExecutor interface, but I'm keeping the concrete cast because the constructor contract explicitly names it. enqueueWork will take StartStopToken directly. I'm also dropping the WorkSpecId alias from app.workdb while keeping WorkProcessor, and switching AsyncRunnable's case 4 to cast to StartStopToken. Other uses of WorkToken or WorkSpecId still need a look. A test should build the adapter with a real WorkManagerTaskExecutor, call enqueueWork with a StartStopToken, and check that the processor runnable runs on the task thread with code 3 and no ClassCastException.